In the order calendar grid, cells keep state from the cell they were recycled from. Header cells, leading padding cells and unavailable days can show a previous day's text color or rotated background. They can also still respond to taps with an old click listener. Every cell should look and behave according to its own position and status only.

The adapter's getView reuses cell views. Each branch sets only the drawable it needs. The week-header branch (position < 7) clears the image. The padding branch (position < currentDayOfWeek + 7) sets icon_huiquan2. Day cells pick a drawable from the inTheTime status and attach a MyOnclickListener only when status != 0. Other branches probably change the text color and rotation of bgimg, but nothing resets those, and nothing clears the listener. So a recycled view carries the last cell's color, rotation and tap handler into a header, padding or unavailable cell. This is the usual ListView/GridView recycling bug.

I'll reset state explicitly in the branches that currently inherit it. In the header branch I set the text to black, rotation to 0 and the listener to null. In the padding branch I set the listener to null. For status 3 I set black text and rotation 0. For status 0 I set the listener to null. Another option is one blanket reset at the top of getView, but the status 1/2 branches set their own styling further down, and I'd rather not disturb them. A test should scroll or rebind the grid, then check that header, padding and status-0 cells ignore taps and that status-3 cells show black, unrotated.